ThrowableDeserializer does not compile: it extends JavaBeanDeserializer and takes a ParserConfig, but these and the other fastjson types it relies on are not resolved in the file. The class needs to build so exceptions can be read back from JSON.

The class declares itself as a subclass of JavaBeanDeserializer, and its constructor takes a ParserConfig and passes it to super. The file imports only java.lang.reflect.Type, HashMap and Map, so those names do not resolve. The body probably also uses DefaultJSONParser, JSONLexer, Feature, JSON, JSONException and TypeUtils while reading the exception's fields. The fix is to import each fastjson type by its full name: com.alibaba.fastjson for JSON and JSONException, com.alibaba.fastjson.parser for the parser types, parser.deserializer for JavaBeanDeserializer, and util for TypeUtils.

I use single-type imports, not wildcards. A separate TypeUtils class now lives in another package, with castToBigInteger and getParameterUpperBound. An explicit import of com.alibaba.fastjson.util.TypeUtils makes sure this file gets fastjson's version and not a different one by accident. Whether any unused imports should be trimmed needs a look at the full body. A test should check that the module compiles, and that a serialized exception deserializes back with its message and type intact.